In the video resolver classes, the static helper that turns an IVideo into ContentValues for inserting is called messageToContentValues, even though it handles videos, not messages. The misleading name makes the resolvers harder to read. It should be named after what it converts, the same way in every resolver.

In LatestModelResolver, messageToContentValues(IVideo f) builds the insert values for one video, and any column it doesn't put is left to its table default. The single-insert path calls it through resolver.insert(CONTENT_URI, ...). The batch path calls it inside ContentProviderOperation.newInsert(...).withValues(...) for each item that isn't null. The "message" name probably comes from copying some other resolver, and it doesn't say what the method converts. I'm renaming it to videoToContentValues. This is purely a rename, so what the method puts into ContentValues does not change.

The same helper name is used in the other video resolvers, so they all get the same new name to stay consistent. I also need to fix the doc comment that mentions the old name. It's public static, so callers outside these resolvers still need a look; a project-wide search for messageToContentValues should turn up none afterwards. A compile is the main check. An existing insert or batch test should pass unchanged.